When a cached document analysis is read back, any bend whose flange length or bend direction was stored as unknown (JSON null) fails to load. It throws, or it comes back as a bogus value. Per-bend inferred flange lengths and directions should round-trip with their unknown entries kept as unknown. That way the bends stay aligned by position, and nothing that was never inferred is treated as a real value.

Right now DocumentAnalysisCache reads "inferredFlanges" and "inferredDirections" through toDoubles() and toStrings(). Those call getDouble and getString on every index. A JSON null in those arrays therefore breaks the read, or gets coerced into something it isn't. Either way the one bend we didn't know about poisons the whole cached entry. These are per-bend lists, so an entry is positional: dropping the nulls would shift later bends onto the wrong bend. They have to stay as null entries in a List<Double?> or List<String?>. The analysis fields they feed probably need to accept nullable element types. I'll check the data class and the writer side, which should emit JSONObject.NULL for unknowns.

I'm adding overloads that take a nullable flag and check isNull(index) first. That avoids changing the existing helpers, because other fields still go through them and should keep their non-null element types. A missing array still yields an empty list. A test should serialize an analysis with a middle null flange and a null direction, read it back, and assert that the list length, the positions and the null entries are preserved. It should also cover an all-known list.